The card form's brand detection misses common cards. An American Express number starting with 37, Diners Club numbers starting with 36 or 38, and Mastercards in the newer 2-series all come out as no brand. Since the detected brand decides what length the number must have, these customers can't pay by card in the 3-D Secure flow. These prefixes should be recognised. The screen also still uses the old support-library fragment and loader classes, while the rest of the SDK is moving to AndroidX.

Today My3DSActivity works out the brand only when the number is longer than two characters. It then looks at prefixes: a first digit of 4 gives VISA and 5 gives MASTER. The first two digits 30 give DINNERS_CLUB, 34 gives AMERICAN_EXPRESS and 35 gives JCB, and 60 is handled further down. Everything else stays NONE. The comment even gives "3712..." staying NONE as its example, which is exactly the Amex case that fails. The brand matters because it decides the required length, so a NONE brand blocks otherwise valid cards. The fix is to widen the existing checks rather than add a lookup table or range parsing. I treat a leading 2 as MASTER alongside 5. I add 36 and 38 to the DINNERS_CLUB test and 37 to the AMERICAN_EXPRESS test, and I update the comment to match. Matching any leading 2 is broader than Mastercard's real 2-series range, but I accept that because the method only ever compares one- and two-character prefixes. The order of checks still works: the one-digit tests run first, and the new two-digit prefixes don't overlap with each other or with 35 or 60.

Separately, the screen's FragmentActivity and LoaderManager imports move to androidx, as they do in the other activities and the loaders they use. Tests should pin these cases: 37 maps to AMERICAN_EXPRESS; 36, 38 and 30 map to DINNERS_CLUB; a leading 2 and a leading 5 map to MASTER; 35 stays JCB; and a number of two characters or fewer stays NONE.